The settings screen test puts the settings fragment inside a bare AppCompatActivity instead of reaching it the way a user does, through MainActivity's bottom navigation. That means it never checks that the Settings navigation item really shows the settings screen, and it depends on a test-only host that does not match the real app. The Discover and Favorite tests have the same problem. The settings test should open MainActivity, select the settings screen from the bottom navigation, and then check the same behaviour as before: language choice, list removal, the about dialog, the version label and the ad view.

Right now the test calls hostFragment(SettingsFragment()). That builds a plain AppCompatActivity and adds the fragment to android.R.id.content. Every lookup goes through activity.findViewById, which works because the fragment is the only content. The shared helper's own comment explains why it was written this way: MainActivity always starts on Home. Since the Discover and Favorite tests are moving to the real activity too, the settings test should follow the same path: openScreen(R.id.navigationSettings), which sets the bottom navigation's selected item and idles the main looper.

Once the test runs inside MainActivity, activity.findViewById searches the whole window. That window also holds the bottom navigation and possibly other screens, so an id could resolve somewhere unexpected. I'll use activity.screen(), which finds the fragment tagged "mainScreen", take its requireView(), and do all view lookups on that root: the click helper, labelLanguage, versionTitle and layoutAds. Everything else still correctly uses the activity: getSharedPreferences("pandora_settings"), shadowOf(activity).nextStartedActivity, getString(R.string.about_text), the MediaDatabase constructor, and the dialogs that ShadowDialog returns. The SettingsFragment import is no longer needed.

One ordering detail: the database rows are added after the screen opens, the same as before, so the remove-list clicks should still find data. It's probably worth confirming that settings doesn't cache that list when it is created. The assertions stay exactly as they were. Language goes from "English" to "Deutsch" and is saved in preferences, the about dialog text matches, the version reads "Version 1.0", and the first child of layoutAds is an AdView. On top of that, the test now implicitly pins that selecting navigationSettings actually puts the settings fragment under the "mainScreen" tag. If it doesn't, requireView or the lookups fail.